When the load-more helper is given a new adapter, or the same one again, two leaks build up. The footer wrapper that was installed before keeps listening to its inner adapter, so old wrappers still receive change notifications and call notifyDataSetChanged on themselves long after they have stopped being shown. On a GridLayoutManager, every re-wrap also stacks one more span-size lookup on top of the last, so the chain of delegations grows each time. Replacing the adapter should leave exactly one live wrapper and one level of span-size wrapping around the user's own lookup.

Today FooterAdapter registers an anonymous AdapterDataObserver on its inner adapter in its constructor and never unregisters it. When the adapter is set again, the code unregisters mInnerObserver inside a try/catch for the "was not registered" case and builds a new wrapper. The previous FooterAdapter is left attached to mInner, though, so every inner change still reaches it. That wrapper is probably still registered on the inner adapter, which keeps it alive and keeps it sending notifications nobody needs. In fullSpanFooter, the lookup that getSpanSizeLookup returns is captured as "old" and wrapped in a new one. After the first pass, that "old" is our own wrapper, so the nesting gets one level deeper with each call.

For the observer, I keep a reference to it in a field on FooterAdapter and add a release() method that unregisters it. Before mInnerAdapter is replaced, I check whether the RecyclerView's current adapter is a FooterAdapter and, if it is, release it. Checking with instanceof on what the RecyclerView actually holds means I only touch a wrapper this class created. Another way would be to track the last wrapper in a field, which would stay correct even if someone else has swapped the adapter in the meantime, while reading it from the RecyclerView would then miss the old wrapper.

For the span lookup, I could mark our wrappers with a named subclass that keeps its delegate. Instead I use a WeakHashMap from each wrapper we install to the lookup it delegates to. If the current lookup is a key in that map, I unwrap it to its stored delegate. If not, it is the user's own and I wrap it directly. The weak keys let wrappers that are no longer used be collected. Because the map stores the already-unwrapped "old", unwrapping one step is always enough. One edge case: if the user sets their own lookup after ours, it is not in the map, so it gets wrapped as it should. The map lives on the helper, not on the adapter, so it stays valid across adapter swaps.

A test should set adapters several times and check that a change on the inner adapter notifies only the current wrapper. It should also call fullSpanFooter repeatedly on a GridLayoutManager and check that getSpanSize for a non-extra position delegates straight to the user's lookup, offset by mHeaders.size(), while footer positions still return getSpanCount.